In the document viewer, the page-rendering helper names its document parameter `open`. That reads like a verb or Kotlin's `open` modifier rather than a document, which makes the page-navigation code confusing to read. The parameter should get a clearer noun-like name, with page rendering and navigation behaving exactly as before.

Right now `showPage` takes a `WorkspaceDocument` called `open` and uses it in three places. It calls `open.page(index)` on `Dispatchers.IO`, it captures it in the ‹ / › click listeners that call `showPage(open, target)`, and the KDoc refers to `open.page`. `open` is a modifier keyword in Kotlin and also a common verb, so `open.page(...)` reads like a call rather than a value. The class probably has other code that opens documents, which adds to the confusion. I'm renaming it to `opened`. It still says "the document we opened," and it changes no signature beyond the local name.

This is purely a rename, so nothing else should change. The `documentRequest` token check stays, as do recycling the stale bitmap and the `isEnabled` bounds check (`target != index && target in 0 until result.second`). I need to update all three uses, including the KDoc sentence, and confirm the recursive click listener captures the renamed value. Callers pass the argument positionally, so they need no change, but I'll check for named-argument call sites. No new test is needed. Existing page-navigation behaviour only has to compile and behave identically.